The payment screens still refer to the old names for the payment countdown timer, the delayed payment-status check, and the view setup hook. Those types were renamed elsewhere, so the screens no longer compile against them. The booking and contract-extension payment screens should build again and keep working as before.

In this activity, `countDownTimer` is declared as a `PayCountDownTimer`. After a payment attempt, `handler.postDelayed` schedules a `PaymentCheckRunnable(this, 0)` to run `pollIntervalMs` later while the progress indicator is showing. The shared timer and the polling task have been renamed elsewhere to `AwaitCountDownTimer` and `PayBookingTask`. Because of that, these references no longer resolve. I am doing a straight rename at each use site rather than adding a typealias or keeping shims with the old names, so the code ends up with a single name for each concept. The arguments and the delay stay the same: the activity plus a start count of 0, and `pollIntervalMs`.

Other files need the same update. `PayContractExtendActivity` also declares its timer with the old type, and its `initView` override has to become `initViews` to match the base class hook. Any remaining uses of the old names still need a search. A test should confirm that the delayed status check still fires after `pollIntervalMs` and that both screens still start up and count down.